MainActivity matches the result codes coming back from the native chat screen against the bare numbers 7103 and 7102. If those values ever change on the chat side, the login-expired logout and the H5 panel navigation would silently stop working. The two screens should agree on one shared definition of each code.

In onActivityResult, once REQUEST_NATIVE_CHAT returns, the code checks resultCode against the literal 7103. On a match it clears the stored token and device id from the WebView's localStorage and shows the "login expired" toast. It checks 7102 with non-null data to open the wallet, billing, referral or account panel. These literals mirror whatever NativeChatActivity sets when it finishes, and nothing ties the two together. A reader of MainActivity also can't tell what 7102 or 7103 means.

I'll refer to named constants on NativeChatActivity instead, RESULT_LOGIN_EXPIRED and RESULT_OPEN_PANEL, so both sides share one value. I still need to check that those constants exist with 7103 and 7102, and that NativeChatActivity passes them to setResult, so behavior stays exactly the same. The branch logic is unchanged, including the null check on data and the "khb_h5_panel" extra. A test should confirm that each result code still triggers its branch.